The lazily-injected dialog base, HiltBaseFragment, still hands itself to the fragment injector as FocusModeSelectDialogCompanion. The dialog that actually needs field injection through it is the focus privilege purchase dialog. Its dependencies are never filled in, so it cannot work. Injection should target that dialog.

HiltBaseFragment builds its fragment component lazily. On the first attach it sets `injected` to true and then calls `injectFocusModeSelectDialogCompanion` on the `FragmentInjector` entry point. It passes `this`, unsafely cast to `FocusModeSelectDialogCompanion`. Because that cast is checked, any subclass that is not a `FocusModeSelectDialogCompanion` fails at runtime instead of having its own fields filled.

I'm changing the cast to `FocusPrivilegePurchaseDialog` and importing it from `focus.purchase`. In the same step I'm updating `FragmentInjector`: its `@OriginatingElement` and the parameter type of the entry-point method both move to `FocusPrivilegePurchaseDialog`. I'm keeping the method name `injectFocusModeSelectDialogCompanion`. Renaming it would also mean updating the generated component, and the name doesn't affect behaviour, even though it is now misleading.

The base still assumes exactly one subclass. A test should attach the purchase dialog and confirm its injected fields are non-null. It should also confirm that a second attach does not inject again.